The tests that point the app at the stub server leave it pointed there afterwards. They overwrite the app's base URL and never restore it, so later tests in the same JVM inherit another class's stale server address. Each test should hand back the app's original server and leave no cached request state.

Today this test class sets ApiConfig.SERVER_PROPERTY as a system property in a static initializer, and its @Before method assigns ApiConfig.baseUrl to the stub server's URL and clears the RequestManager. Nothing undoes either one. Once @AfterClass stops the server, the static baseUrl and the process-wide property still name a dead address, and any later test that reads them talks to it. WebShareTest works the same way, and PushClientIdTest sets the base URL inside its test body.

The fix is to pair the setup with a teardown. @Before remembers the current ApiConfig.baseUrl in a field and then switches it. An @After method restores that value and clears the RequestManager again, because the manager probably caches clients built against the stub URL. I also drop the static system property: @Before already sets baseUrl directly, and a property set once per class would be awkward to undo. The sibling classes get the same before/after shape, with PushClientIdTest's setup moved out of its test into @Before. A useful check is that after a test finishes, ApiConfig.baseUrl equals the value it had before the test began.